The app's push notification permission screen and its dialogs are not wired up. The dialog texts cannot be read, and the screen cannot get what it needs. The app's record of whether push is on also drifts from the system permission. If the user refuses the system prompt, push should be recorded as off. If the user changes the permission in system settings and comes back, the app should follow. Both dialogs should show their proper texts.

Today `SupportModule` binds `PushManager`, the management resource provider and the preferences repository, and nothing else. `PushNotificationPermissionResourcesProvider` has no members, and its implementation holds a `Context` it never reads. So the permission screen has nothing to inject for its state, its flow or its texts. I give the provider the eight getters for the settings dialog and the incitement dialog, each read from the app's strings. I add a `PushStateManager` that exposes the permission, an observable enabled state and a setter. Then I bind all three in this module.

The state manager must be a singleton. The activity writes the user's answer, and the lifecycle callback compares `getEnabledState().blockingFirst()` with the system permission on every resume. If each injection made a new instance, those writes and reads could diverge. The flow and the texts provider carry no state of their own, so they stay unscoped. I still need to check that `PushStateManagerImpl`'s constructor dependencies resolve in this scope, and that the lifecycle callbacks get registered on the Application. A Robolectric test should launch the screen and assert that only POST_NOTIFICATIONS is requested. It should check that `lastPermissionRequestTime` in the "push_notifications" preferences is set. After a denial, it should check that the scoped `PushStateManager` reports false and that the activity finishes. It should clear `BagJsonAdapter.registry` after each test.